In the video player screen, the code that switches to a new video refers to several members by names that say nothing about what they hold. The field tracking the currently loaded media is called `cueDialog`, the video surface binding is `gestureVideo`, the title view is `titleMarquee`, and the aspect ratio list is `aspectRatios`. Anyone reading the load-and-reset logic is easily misled into thinking it compares against a dialog. These members should carry names that match their roles: the current video, the video view, the title text view, and the aspect ratio modes. Playback behavior should stay exactly as it is.

In case 20 of `y_2.run`, `b` is cast to `VidmaVideoActivity` and `c` to a nullable `MediaInfo2`. If the incoming media differs from the stored one, the code resets `viewModel.aspectRatioIndex` to 0 and applies the first aspect ratio to the video view. With non-null media it may seed a start time from `MediaInfoCache`, prefers the URI over a non-empty `localPath`, sets `flag` from `selected`, and sets the title from `displayName`. With null media it calls `pausePlayer(false)`, but only if a `mediaPlayer` exists. At the end the media is stored back on the activity so the next call compares against it.

Nothing here is wrong in behavior. The problem is naming. The stored media lives in a property called `cueDialog`, which reads like UI state, not "the video now loaded". The other members have similar issues. I'm renaming the activity property to `currentVideo`, the binding fields to `videoView` and `tvTitle`, and the view model list to `aspectRatioModes`. I'm keeping every branch, its order, and the inequality check exactly as they are. That means the aspect reset still happens when switching to null media, and the start-time lookup and the null-uri/empty-path case stay unchanged.

These renames reach outside this file. The declarations in `VidmaVideoActivity`, its view model, and the layout ids behind the binding all need matching changes. Any other reference to `cueDialog`, `gestureVideo`, `titleMarquee`, or `aspectRatios` elsewhere still needs a look. A test should pin down that loading a different video resets the aspect index to 0 and applies mode 0. It should also check that reloading the same media leaves the index untouched, that a null media pauses only when a player exists, and that the stored current video updates after each call.